The result callbacks across the app override `onSuccess2`, and the repository layer calls API client methods with a trailing "2", such as `getProfileData2`. These names are unclear and hard to read. The success callback should be named `onSuccess`, with matching API method names, and no behaviour should change.

In this presenter, two anonymous `ResultCallback` implementations override `onSuccess2`. One handles `getSubscriptionConfig` with `SubscriptionInfoRsp`. The other handles `fetchAccountInfo` with `JsonObject`. Each one calls `getView()`, null-checks it, calls `onRetry2` and then shows the result. The "2" suffix tells a reader nothing. The rename is only worth doing if it covers the whole codebase, because `ResultCallback` is shared. Once the interface method is renamed, every implementer has to follow in the same step or it stops compiling. That includes the payment, favorites, watch history, data and base presenters and the Kotlin `PromoViewHolder`. Java anonymous classes with `@Override` will flag any that are missed. Probably the interface declaration itself needs the same rename.

I keep the bodies unchanged. The log strings already say "onSuccess() called with", so they now match the method name. A test should confirm that both callbacks still fire on success and that `onRetry2` is still called before the result is shown.